The game screen code is hard to read and review because many locals have short or misleading names. Examples are `w1`/`w2`, `px39`/`nx39`, `li`, `ln` and `lk` for loaded nodes, `after` for a running maximum, `m` for "the player moved" and `oldPhase` for a value that holds kicker speed. There are also unused variables, redundant casts, aliases and an empty branch. I want these parts of the game screen cleaned up so the names say what the values mean, while the game behaves exactly as it does now: same drawing, input handling, level loading and progress display.

The code works but hides its intent. In the panel wipe, `w1` and `w2` are the left and right card edges around `cx`, and `px39` and `nx39` are how far each wipe edge travels over the 0..400 range of `lastCategory`. `nx2` is just a copy of `x2`. In the progress display, `shotsIdx` is really the base of a four-entry record per level. The code reads offset 0 as shots, 1 as a time and 2 as another count, so naming it after shots misleads. In the per-frame input code, `oldPhase` reads register 4, but the nearby comment says that register mirrors the kicker's speed. That name actively misleads whoever next touches the halt logic.

I'm going with pure renames and dead-code removal, not restructuring. Helpers such as a shared node-reading routine for the loader's switch, or a method for the left-step case, would be tempting, but each case sets different fields. Only cases 13 and 15 bump `totalSpawns`, and only 4 and 10 feed the size maximum. Folding them risks changing which nodes count. For the node loader I name each local after its type: `mesh`, `script`, `surface`, `launcherNode`, `effect`, `sprite`, `otherKicker`, `creature`. The running maximum becomes `sharedMaxCount` for the first file and `maxCount` for the combined one, since that value sizes `TriangleMesh.sharedX` and `sharedY`. The extra `maxV` copy goes away, and so does the `backdropSprite` alias. I write to the `backdrop` field directly, which is the same object.

Several pieces are simply dead. `keyState` in `onKey` is never read. `ls` in the left-step case is only an alias for `scr`, and `n` there is a direction flag, so it becomes `direction`. The `state == 3` branch has an empty body. Removing it only preserves behaviour if no later branch in that else-if chain could match state 3. The later branches I can see test `state == 4`, but I still need to check the rest of the chain for a trailing catch-all `else` before dropping it. `m` becomes `moved`, and `required` in the bonus unlock loop becomes `bonusLevel`, because it is the level passed to `unlock`.

The `(SceneNode)` casts on `GameScreen.root` for `minY` and `updateExtents()` look redundant. That only holds if the declared type of `root` exposes both members. I'll confirm this by compiling. If the field is typed more broadly, the cast has to stay.

For edge cases, the wipe arithmetic must keep exactly the same integer expressions and evaluation order. `lastCategory * leftTravel / 400 + x1` multiplies before it divides, so the truncation behaviour is unchanged. `rightTravel` uses `x2` in place of `nx2`, which had the same value. The `progress[base + n]` reads keep the same offsets. Dropping the backdrop alias keeps the same sequence of `setSerial`, `attachTo`, transform writes, `copyFrom` and `resetExtents`, so serial numbering for the emitters after it is unaffected. Nothing outside this file should need to change, because every rename is a local and the one field involved, `backdrop`, keeps its name.

Tests should pin down behaviour rather than names. Loading a level should produce the same `totalSpawns`, the same node serials including backdrop and emitters, and shared buffers sized to the largest vertex or sample count across both files. The wipe should place `nw` and `nh` at the same positions for sample `lastCategory` values at the ends and middle of its range. The left-step key should update `levelIndex`, `prevLevel`, `lastCategory` and `scrollTarget` as before. Key presses in state 3 should still do nothing.